When a server response body isn't valid JSON, or doesn't match the expected error shape, the API version interceptor throws while parsing it. The request fails even though the response should pass through unchanged. Malformed or unexpected bodies should be ignored, so that only a genuine "UnsupportedApiVersion" error forces an update.

Right now the interceptor reads the body into jsonResponse and calls moshiAdapter.fromJson on it directly. Then it checks whether the ERROR_ID entry is the string "UnsupportedApiVersion" and, if it is, sets the AppVersionStatus to UpdateRequired. The comment says the response is always returned unchanged. But fromJson can throw: probably an IOException (JsonEncodingException is a subclass) for malformed text such as an HTML error page, and a JsonDataException when the top-level value isn't the expected object. Either exception escapes intercept and breaks the call.

I'll wrap the parse and treat both exceptions as a null errorResponse. Then the existing safe cast and the string comparison simply don't fire. I'm catching those two types rather than all Exceptions so that real bugs still surface. The flow after the parse stays the same.

Tests should cover these cases:
- A 400 with a non-JSON body is returned intact and leaves the status alone.
- A JSON array body does the same.
- An errorId that isn't a string does the same.
- A proper "UnsupportedApiVersion" body still sets UpdateRequired.